Reviews on a goods page sometimes show things that belong to a different review. When a list row is reused for a review that has no text, spec, date or photos, the earlier review's text, spec, date or photos can stay on screen. When a failed pull-to-refresh of the review list shows the network-error toast, the refresh indicator keeps spinning. On the goods details page, clearing the quantity field and then tapping "+" should give 2, because an empty field counts as 1. These paths should behave correctly and be covered by tests, so that they do not come back.

In GoodsCommentMoreAdapter, getView sets each optional view to VISIBLE and fills it only when its field is non-empty. Content, add time and spec info have no branch for the empty case, so their visibility is never set back. The avatar is also only loaded when present. The photo block hides iv2 and iv3 for a single path and hides iv3 for two paths, but it never makes iv2 or iv3 visible again. A path count above three matches no branch, which leaves layout_img showing with no photo loaded. A review without photos never hides layout_img at all.

This only goes wrong when a convertView from another review is passed back in. In that case whatever the last review set stays in place. I want to keep the holder-based reuse, because ignoring convertView would avoid the bug but throw away the recycling the adapter is built around. So every conditional has to write both states. The empty cases get GONE. The two-photo case sets iv2 back to VISIBLE, and the three-or-more case sets iv2 and iv3 back to VISIBLE. The three-photo branch becomes three or more, so it shows the first three, and the comment about more than three paths needs updating to match. A missing avatar should cancel any pending ImageLoader task on ivHeader and reset it to img_header. Otherwise a slow load for the previous review could still land on the image. The comment list on the details page itself probably has the same pattern, so its adapter needs a look too.

To test this I need a review that is empty in every optional field. I'll copy review 1 and blank gevalContent, specInfo and gevalAddTime. I'll mark it anonymous so the username is also expected to hide, give it one photo, and append it for a given goods, where it sorts as the oldest. On the details page for goods 1, I render row 0 and reuse it for row 1, then check that content, spec, username and time are all hidden. In ActGoodsComment for goods 8 there are three rows: no photo, two photos and one photo. I render row 2, which hides iv2, then reuse it for row 1 and expect iv2 visible again. Next I reuse it for row 0 and expect layout_img gone. Finally I reuse it for row 2 and expect none of the text views shown.

For the refresh, the failure path shows "网络连接失败，请稍后重试" but probably never tells the PullToRefreshListView that refreshing is done, so the header stays. Whatever fixes that has to run on the failure path as well as on success. The test stops the stub server, pulls to refresh and waits for the toast. It then restarts MallServer on the same port before asserting that the header child is GONE. The restart sits in a finally block so the shared server comes back even if the wait for the toast fails. That is why the test declares IOException and the file imports MallServer.

The quantity case extends the existing add/subtract test. I set etxt_number to an empty string, tap img_add once and expect "2". The details code that parses the field probably cannot handle an empty string today and needs a look. The fix should treat empty as 1 rather than resetting the field or raising an error.

The same recycling pattern shows up elsewhere, in the classify rows and the home-page floor tiles, and those get their own tests. Here I keep to the review rows, the review refresh and the quantity field.